When a streamed KMS client file download hits a read or write error, the error is only logged at info level and the transfer looks successful. The client gets a truncated file with no signal that anything went wrong. A failed transfer should end in an error instead.

Right now the streaming loop reads from `in` into `buf` and writes it out, inside a try block. Any exception is caught and logged with `LOG.info`, naming `kmsClientFile`, and then swallowed. The finally block deletes the temporary file after the first attempt, successful or not. Because the exception never propagates, the caller sees a normal completion even though only part of the bytes went out. Since the file is already gone, the client cannot retry and ends up holding a partial download.

I'll log at error level and rethrow the caught exception so the transfer fails visibly. I'm keeping the delete in finally, because it still runs before the exception leaves and the one-shot behaviour stays as it is. I'll rewrite the comment in finally to match. Rethrowing `e` needs the enclosing method or lambda to allow the try block's checked exceptions to escape. That signature, and whatever calls it, still needs a look. A test should force a write failure partway through and check two things: the stream ends with an error rather than completing normally, and the temporary file is still deleted.